The vertical progress bar view carries redundant casts in its progress arithmetic and a confusingly named flag. The flag is called `callback`, though it tells listeners whether the user caused the change. Tidy this up so the code reads clearly, without changing drawing or touch behaviour.

In `onDraw`, progress is cast to float and so is `maxProgress`. The first cast already makes the division floating point, so the second does nothing. The touch handler casts both operands when it computes `scale`. `setProgress(int, boolean)` names its flag `callback`, but the value is passed straight to `onProgressChanged` as the listener's third argument. The public overload passes false. So the flag really means "did the user cause this", and calling it `fromUser` says that. It also matches the usual Android seek-bar listener naming. The rename is private and touches only this method.

Dropping casts is only correct if the arithmetic stays floating point. In the draw path, the remaining cast on `progress` guarantees that. In the touch path, dropping both casts is only correct if `availableHeight` is declared as a float, which I need to confirm. If it is an int, the division would truncate and `scale` would collapse to 0 for most touches. A test should check that a touch midway up the bar gives roughly half of `maxProgress`. It should also check that touches at the padded top and bottom edges still clamp to the full and zero extremes.